The subcategory list adapter is still referred to as UiComponentAdapter. Elsewhere the same component is already known as club.quatelor.SubcategoryFragment, for example in the stepper holder type. The screen and the click handlers should refer to it by that one name, so that readers are not confused and the casts and imports agree.

Right now SubcategorySelectionActivity declares its lateinit adapter as UiComponentAdapter and builds it with this and the items list. That adapter then goes onto recyclerServiceSubCategories alongside a LinearLayoutManager. The stepper holder that the click code casts to already lives under club.quatelor.SubcategoryFragment. So the adapter's own type name is the odd one out. I am renaming references rather than keeping an alias. An alias would leave two names for the same class, and the casts in ClickDispatcher and DashboardClickListener would keep mixing them.

In this activity I change the import, the field type and the constructor call. Everything else stays as it is: the layout manager wiring, the isLoading reset and the constructor arguments. ClickDispatcher branch 15 and the else branch of DashboardClickListener cast to this type, so they need the same rename. Otherwise they throw ClassCastException or fail to compile. The DashboardClickListener doc comment needs the new name too. Since this is only a rename, a test should check that the list still fills in and that stepper clicks still update the unit count without a cast failure.